When a match has no track points, the phone-to-watch track sender can report success even though nothing reaches the watch. The caller then believes the track was delivered. An empty track should count as a failed send, so that callers can take their fallback path.

Right now `send` fetches the connected nodes and, before trying to send, returns false only when there are none. It then splits the points into blocks with `chunked(CHUNK)`. With an empty list there are no blocks, but `total` is forced to at least 1. The existing comment already admits that no block is sent in that case. The try body probably completes without throwing, so the method returns true while delivering nothing, which contradicts what the caller reasonably expects.

I could send a single empty block, since `total` of 1 seems to allow for one. But I don't know that the receiving side handles a zero-point block sensibly. The simpler fix is to return false early when `points` is empty. I'll put that check after the node check, so a missing node still fails first. I'll update the KDoc and drop the stale clause from the block comment. The `coerceAtLeast(1)` stays, though it now has no effect. Tests should pin down that an empty list with connected nodes returns false.